The mapper that turns a showcase blocks-ids response into lists of banner, day and dynamic ids cannot walk the query's response model. It calls accessor methods such as getShowcase() on the data object and getBlocks() on the showcase, then reads each block connection and each edge's node. The nested model classes in ShowcaseBlocksIdsQuery only expose public fields, so these calls have nothing to resolve to. The mapper also refers to Showcase2 where the data object holds a Showcase. The response model should expose read accessors along that whole path so the mapper compiles and works.

Today the nested classes of ShowcaseBlocksIdsQuery are plain holders. Data2 has a public final showcase field. The showcase class has typename and blocks. Blocks holds banners, day and dynamic connections. The banner, day and dynamic edge classes each have typename, cursor and node. None of them has a getter, and ShowcaseIdsMapper chains method calls: item.getData(), data2.getShowcase(), showcase.getBlocks(), then the connections, then each edge's node. That chain is the gap. The mapper also declares the showcase local as Showcase2, which does not match the field type of Data2, so that declaration has to become Showcase.

I'll add simple getters that return the existing final fields: getShowcase on Data2, getBlocks on the showcase class, getNode on each of the three edge types. On Blocks I'll name the getters getBannerConnection, getDayConnection and getDynamicConnection rather than matching the field names banners, day and dynamic. I need to confirm these are the names the mapper actually uses before settling on them. I could make the mapper read the public fields directly instead, but the sibling query classes seem to be used through getters, since GetFullShowcaseBlockQuery and GetShowcaseBlockQuery are called as data.getShowcase() and node.getFragments(). Getters keep the style consistent, and they leave the fields, equals/hashCode and the cached toString state untouched.

Every field in this path can be null in practice, and the mapper already null-checks each level, so the getters should just return the field as it is, with no defaults. The connection classes and their edge lists probably need accessors too, and that still needs a look. A test should build a Data2 holding a showcase whose blocks carry one edge per connection type, each with a node, and check that the mapper fills the banner, day and dynamic id lists. It should also check that a null showcase, null blocks or a null node gives empty lists rather than an exception.